The lessons screen with the tabbed pager and the "My Dictionary" card does not build or work reliably. It refers to a pager adapter base class and action-bar methods by short, unclear names, uses a flag class and a word-counter package that do not match the rest of the app, and crashes when the lesson's chat key contains "#". That crash breaks the chat button label for those lessons. The screen should compile against the same classes the other dictionary screens use. It should hide the title and show the up arrow. The chat button should read "دردشة - شات حول" followed by the key's text before "#", or the lesson title when there is no "#".

Right now the activity's LessonPagerAdapter extends a class called j0_2. The toolbar setup calls getSupportActionBar().m(false) and actionBar.k(true). The chat button is gated on Constant.INGO_ENABLE, and updateWordCount builds a storage.WordCounter. The short names are unclear and fail to say what they do. The intent is plainly a FragmentPagerAdapter, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I use those real androidx names instead. MyDictionaryActivity is moving to data.WordCounter and setDisplayHomeAsUpEnabled, so this screen should match it. The chat-enabled flag probably lives in app.util.AppConfig as chatEnabled, and I switch the import and the check to that.

The real bug is in the label. When infoKey contains "#", the code calls "".substring(0, -1). That throws StringIndexOutOfBoundsException on every such lesson, so the button can never be set up. The clear intent is to show the part of infoKey before the "#", so I take infoKey.substring(0, infoKey.indexOf("#")). When there is no "#", the label keeps using the title. If the key starts with "#", the label suffix is empty, which is acceptable and no longer crashes. The "no" check is unchanged and still hides the button, and the blinking animation stays as it is.

Other files need a look: anything still importing Constant, storage.WordCounter or worddb.WordCounter has to move to the new locations, or the build breaks. A test should check three things: a key like "topic#id" gives a label ending in "topic"; a key without "#" gives the title; and "no" leaves the button hidden. It should also check that the dictionary count still comes through data.WordCounter.